The welcome module does not compile. The 2D map fragment still imports IconView and ToastUtil from the old commons packages, and it refers to the 3D campus screen as a class. That screen cannot be part of the build until the OkGo 2.x dependency is in. The "3D" button (button12) should still open the 3D campus screen, and the fragment should build against the current libraries.

Data2DMapFragment imports IconView and ToastUtil from com.github.taltanor.commons. The sibling screens now take IconView from com.zalmevex.commons.libs and ToastUtil from com.github.lorsavan.utils, so this fragment has to follow them. It also imports SanWeiActivity and builds an explicit Intent with SanWeiActivity.class in the button12 case. That class depends on OkGo 2.x, which is not in the build yet, so it has to stay out of compilation. That makes the class literal a compile error. I could stub the activity or comment the button out, but a stub would get into the app, and disabling the button takes away a user-facing entry point.

Instead I drop the import and build the Intent with setClassName, using the fully qualified name "com.zalmevex.yb.welcome.map.data3D.SanWeiActivity". This is the same workaround the new welcome menu uses for the same screen, and NavigationOptionsActivity uses it for InputPositionActivity. The string has no compile-time check, so it has to match the real package exactly. While the class is missing from the APK, tapping the button will probably throw ActivityNotFoundException. Once OkGo 2.x lands, all these name-based intents should go back to class references. A test should check that button12 launches an intent whose component names that class.